Tapping a profile on the login screen or a series in search results should open the next screen with plain navigation: no arguments, no options. Today these calls pass an unclear trailing number instead of clear empty values, which hides what the navigation actually does.

Today `ItemClickListener` handles two cases. The login case stores the chosen profile with `selectProfile` and then calls `FragmentExtensionKt.navigate` with `profileSelectedActionId()`. The series case sets `selectedSeries` on `SeriesVM` and then navigates with `R.id.action_seriesSearchFragment_to_seriesInfoFragment`. Both calls pass `null` and then the literal 14. That trailing 14 is unclear: it reads like a flag mask for defaulted parameters, not a real value. I want every optional parameter of `navigate` passed explicitly as `null`. That means nothing extra travels with the navigation, and the call no longer depends on a hidden mask. The helper's signature probably needs a look, to confirm it now takes these explicit trailing parameters.

The same call form appears in `LoginClickListener` for `primaryActionId()`, so it moves too. The Hilt fragment bases also create their context wrappers through one shared factory, casting where a `FragmentContextWrapper` field needs it. I keep the ordering intact: the profile and the series are stored before navigating, so the destination can read them from the view model. A test should check that each click reaches the expected destination id, with no arguments and no options, and that the view-model selection is already set when the destination opens.